Translations in AR3D content are ending up in the wrong part of the parsed node matrices, as if the matrices were transposed, so offsets in the content JSON do not move objects on the marker as authored. Translations should land where the renderer expects them, and the tests should say so.

The content test reads the translation of the second AR3D object from `node.transformation.matrix[3][2]`, which is the last row. That matches a transposed layout. The AR3D content test in the other file now checks node translations through `e14`, `e24` and `e34`, which is the last column in row-major terms. So I am moving the parser to that convention: a translation component belongs at `[row][3]`, and the z offset of 0.1 should be read at `matrix[2][3]`. Flipping the index only in the test would hide the bug. The test has to fail until the matrices are built the same way the scene code consumes them.

Edge cases are mixed rotations and scales. For those, I probably need to check that the whole matrix is transposed, not only the translation entries. Otherwise the rotation parts would silently invert. The test should pin the 0.1 value at `[2][3]` with zero tolerance. The scene-level test should pin the signed offsets −0.5, 0.5, 0.3 and 0.5 on the picture, screen, group and model nodes.